When the clip screen saves the cropped logo, it always reports success to the calling screen and hands back the picture path, even if the JPEG could not be written or the stream failed to close. The caller then tries to use a file that may be missing or truncated. The screen should report success and return the path only when the image really was saved.

Right now the click handler clips the bitmap, scales it with zoomImage, creates the picture directory if needed, and compresses into a FileOutputStream on picName. The Intent carrying PATH and the setResult(RESULT_OK, ...) call sit in the finally block. That means they run whether the stream could not be opened, whether compress threw, or whether close failed, and the comment there even admits this. The return value of bc.compress, which reports whether the write worked, is ignored.

I'll keep a local saved flag that starts as false. It takes the result of compress, and I'll set it back to false if fio.close() throws an IOException, because a failed close can leave the file incomplete. The result is set only when the flag is true. When it is false, no result is set at all. The activity probably falls back to RESULT_CANCELED then, but that depends on how the handler ends and still needs a look. I'm leaving the structure and the bc.recycle() call alone and not moving setResult into the try block, so the close outcome is still taken into account. A test should show that a compress that returns false, an exception thrown while opening or writing the stream, and a failing close each give no RESULT_OK and no PATH extra, and that a normal save still returns both.